Two lookups in CaseUtil, getUserflag and getCaseZjlb, name their argument ajlb, as if it were a case-category code, when they actually take a user-identity code and a document-type code. That misleads anyone reading or calling them. The parameters should be named after what they really hold, with no change in behaviour.

Both methods are plain chains of string equals checks that map a code to a Chinese label. getUserflag maps "1" and "2" to 当事人 and 律师. getCaseZjlb maps "1", "2", "3", "4" and "255" to the document-type names. Anything else gives an empty string. The parameter in both is called ajlb, which reads as the case-category code, probably copied from a sibling method. The fix is a pure rename: userflag for the first and zjlb for the second, matching the names of the methods and their Javadoc.

I keep the logic as it is, including the exact matching, which means "0255" falls through to "". I also keep the null behaviour: calling equals on the argument throws for null, and the comment in getUserflag already says so. Reordering to "1".equals(x) would change that contract, so it is not part of this rename. A parameter name in Java does not affect callers, so nothing else should need to change. Existing tests of the mappings, or simple assertions for each code, an unknown code and null, should still pass unchanged.